On the reset-password-by-email screen, a reset link whose path has too few segments crashes the screen instead of showing the usual token error. Also, when the server answers 201 rather than 200, the success message appears but the screen stays open. Both success codes should close the screen after the message, and a malformed link should produce the token error.

Today the link handler splits the path on "/" and takes Token[Token.length - 2] with no length check. Any split with fewer than two elements gives a negative index and throws, which is what the existing comment already warns about. checkToken only rejects a null token, so an empty token would also get through. I guard the index read with Token.length >= 2 and leave token untouched otherwise. I also widen checkToken to reject an empty string, so a missing token falls into the staticToken_error dialog with code 422. The new comment assumes token starts as "". I still need to check where token is declared and initialised. If it starts as null, the existing null check covers it anyway. The reset button still becomes visible in this branch, so the user gets the error when they press it. I prefer that to a crash.

For the response, the success branch passes response.code() as the dialog's return code. handleDialogResult closes the screen only for 200, so a 201 leaves the user stuck on the form. Rather than teach handleDialogResult about 201, I pass a fixed 200 from both success codes, which keeps the dialog-result contract unchanged. Tests should cover a short path showing the token error without a crash, a normal three-segment path yielding the middle segment, and a 201 response closing the screen.